The logging facade in app.log is still called Logger2. The name is unclear and suggests a leftover second version. It should be renamed to a descriptive name, and every call site in the app should use it, so log calls read clearly and consistently across services, activities and helpers.

In this file, notificationFromConfiguration catches any Throwable and rethrows CancellationException. For everything else it reports through Logger2.logWtfWithThrowable, then throws UnsupportedOperationException naming the series. The only problem is the name of the logging object, which is unclear. The logging behaviour itself is fine. I'm renaming the object to AppLog in app.log and keeping the method names, logWtfWithThrowable, logDebug and logError, so each call site only changes its import and qualifier. Adding a typealias or keeping a deprecated Logger2 forwarder would leave two names in use. A plain rename keeps a single name.

The same edit has to reach every importer: the rating activity, DataLoadingService, submitRating, AdViewProvider, WidgetUpdateWidgetService and probably others I still need to grep for. Any leftover reference stops the build, so a successful compile is the main check. Behaviour should not change. A test could check that the catch path still rethrows CancellationException, and that for other failures it logs and throws UnsupportedOperationException.